The store test checks that a product with title, price, stock, place and pictures is listed. It never checks that the owner can take that product off sale afterwards. Sellers rely on delisting, and right now a break in that flow would go unnoticed. The test should cover delisting and confirm the product then appears among the sold-out items.

The existing test builds a picture file and adds a "Straw hat" product. It then reads the stored entry back and checks the owner id, the single picture, and that titles(1) contains the title. It stops there, so the delist path in AddProductActivity has no coverage. I'll extend the same test and rename it to say it also covers delisting. Reusing the product that was just created avoids seeding a second one, and it exercises the real round trip.

To reopen the product, I turn the stored JSON into a ProductInfo with Gson. I then start AddProductActivity with the doing-type extra set to 12 and the product extra set. Type 12 is probably the edit/operate mode. The extra key strings are spelled "extar" in the code, and I keep them exactly as they are. The test then taps btn_operation, confirms with the dialog's btn_left, and waits for the server. It should pin down two things: the toast equals msg_on_soldout_suc, and titles(2) now contains "Straw hat". That proves the state change actually persisted and is not just a message. Whether titles(1) still lists the product afterwards probably needs a look, but I won't assert it.